The public `checkIpAddress` helper in `EthernetConnectionUtil` disagrees with the connection-matching logic. When one side is a server that accepts connections from any IP, `checkIpAddress` still requires that side's configured peer IP to equal the other device's IP, so it reports a mismatch. Callers of `checkIpAddress` should get the same answer as the matching code, which treats an accept-all server as matching any peer IP.

Right now the matching method builds its IP check inline. For each side it accepts either `isAcceptAllConnection` or a `getRemoteIpForConnection` value equal to the other device's IP, checked crosswise, as the comment there describes. The public `checkIpAddress` helper checks the same crosswise equalities but has no accept-all exception. So for a server with an empty accepted IP, the helper returns false where the matching code returns true. That is two copies of one rule that have drifted apart.

I'll give `checkIpAddress` the accept-all exception on each side and have the matching method call it, so there is one implementation. Keeping the inline version and deleting or ignoring the helper would leave any outside callers with the wrong answer. The argument order stays the same: the local connection is compared against `remoteIp`, and the remote connection against `localIp`. I'll also update the Javadoc to state the accept-all rule.

Tests should cover three cases. First, a local accept-all server paired with any peer IP passes. Second, the remote side being accept-all also passes. Third, a non-accept-all side with a mismatched IP still fails, and it should give the same result through the helper and through the matching method.